The WeChat auth callback gets its message codes from AuthActivity through awkward static helpers that take the activity as an argument. This ties the callback to those helpers and hides that the codes belong to the activity. The callback should read the codes straight from the activity it holds, so the helpers can go away while the messages it sends stay the same.

WeChatAuthCallback holds an AuthActivity and, when the action code i equals 8, posts messages through UIHandler. onCancel posts the fail code, onComplete builds a Message whose what is the login code and whose obj is the raw result map, and onError posts the cancel code. All three codes come from static calls such as AuthActivity.getMsgWxAuthFail(activity). It is unclear why they take this form, because the callback already has the instance. I plan to use the instance properties msgWxAuthFail, msgWxAuthLogin and msgWxAuthCancel directly. Keeping the static getters as wrappers would leave the indirection in place for no benefit.

AuthActivity has to expose those three values as properties that this class can read, and the static getters are probably removed there. I still need to check for other callers of the getters before I drop them. The handling stays the same: only i == 8 triggers a message, and the onComplete result still goes in msg.obj. A test should confirm that each callback posts the same what value as before when i is 8, and posts nothing for any other i.